A wrapper in the WebSocket application cluster can misbehave once it is removed or its writer goes away. wakeWriter can hit a null writer during teardown, and a removed wrapper still looks open. After removal, the wrapper should report closed and waking should be safe.

Today wakeWriter checks this.writer for null outside the lock and then reads the field again inside it, for isRunning, setRunning and the execute call. If another thread clears or replaces the writer between those reads, the method can throw a NullPointerException. It can also mark one writer running and submit a different one to the sender pool. I will read the field once into a local variable and use only that local from then on. That way the null check and all later calls refer to the same object. Holding the lock for the null check too would be an alternative, but it would not help unless every place that assigns the writer also takes the lock, and that still needs a look.

In the removal path, the code closes the socket connection and sets isRemoved, but it never sets isClosed. Any code that checks isClosed probably still treats the wrapper as live. I will set isClosed just before isRemoved. Tests should cover two things: wakeWriter with a writer cleared concurrently does not throw, and after removal both flags read true.